The photo remix deep link binder in the media gallery still reaches the photo metadata types and the app resources through their enclosing classes, as PhotosMetadataGraphQLInterfaces.MediaMetadata, PhotosMetadataGraphQLInterfaces.SimpleMediaFeedback, R.drawable and R.string. The rest of the photos code, including the other gallery deep link binder and the feed footer parts, now imports the specific MediaMetadata, SimpleMediaFeedback, drawable and string types directly. This binder should use the same type names so it keeps overriding `bind` correctly and builds with the other code. Its behaviour must stay exactly as it is today.

Today this binder imports com.facebook.R and the outer PhotosMetadataGraphQLInterfaces class. It names the nested types through them in three places. The first is the `bind` override, whose first parameter is the MediaMetadata type. The second is the local that holds `mediaMetadata.getFeedback()`, typed as SimpleMediaFeedback. The third is the resource lookups for the photo remix icon and the photo remix label. ProfilePictureOverlayDeepLinkBinder extends the same GalleryDeepLinkBinder, and it is moving to the directly imported PhotosMetadataGraphQLInterfaces$MediaMetadata in its `bind` signature. So the base class's `bind` probably declares that type too, though I still need to check it. If so, this file's `@Override` would no longer match unless its parameter type matches exactly.

The fix is to change every reference in this file in one consistent pass. I will import PhotosMetadataGraphQLInterfaces$MediaMetadata and PhotosMetadataGraphQLInterfaces$SimpleMediaFeedback by name, and do the same for R$drawable and R$string. Then I will use those names in the signature, the feedback local, and the `getColoredDrawable` and `getString` calls. The `$` form is odd to read, and I won't try to explain it. I'm using it because every sibling file I'm touching uses it. I could keep the outer-class import and go on writing the dotted nested names. I'm not doing that, because the rest of the photos code now refers to these types as separately importable classes. Mixing the two styles would probably stop this file from resolving against them, or leave the override out of step with the base class.

Nothing about control flow should move. `bind` still returns false when photo remix is disabled, and it still takes the null-feedback path when `getFeedback()` returns null. On success it still stores `feedbackUrl` and `feedback` and sets the icon from `photo_remix_icon` coloured with -1. It still sets the text from `qeAccessor.getString` on `photoRemixParamC`, with the bundled `photo_remix` string as the default. It still resolves `launcherLazy` only after binding is certain to succeed. The only edge I have to watch is making sure no stray dotted reference is left behind. The file should no longer import the bare com.facebook.R or the outer interfaces class.

Beyond the files already moving, I still need to look at any other subclass or caller of GalleryDeepLinkBinder.bind and anything else that reads these types. A test should pin down the unchanged behaviour of `bind`. It should return false when the experiment is off and when feedback is null. When binding succeeds, it should set the colored remix icon, the experiment-driven label with the bundled default, and a click listener.